The GroupLayout code in ConferirContaPagar passes the raw number 32767 as the maximum size for several components and gaps: separators, the scroll pane and the preferred and container gaps. A reader has to know that this is Short.MAX_VALUE, which the layout treats as "grow freely." Other forms in the project already write these calls with named constants. This panel should read the same way, so it is clear at a glance which parts stretch. The layout and behaviour on screen must not change at all.

The layout code for this panel is written out by hand in org.jdesktop GroupLayout style. The top panel, the central panel and the bottom panel each build horizontal and vertical groups. Where a piece should stretch, the code passes 32767 as the maximum: jSeparator7 and jSeparator5 horizontally, scrlPlano in both directions, and the trailing container gaps. It also passes it to two flexible preferred gaps, the one between jLabel9 and the separator and the one between labAjuda1 and jLabel1. The minimum and preferred arguments already use names like GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. Next to them, the maximum is the only unexplained number.

The cause is simply that the magic number is never named. 32767 is the value of Short.MAX_VALUE, and GroupLayout treats that maximum as "no practical limit." Anyone editing this form has to know that by heart. Anyone searching the codebase for resizable components will also miss these call sites. The sibling forms I am updating at the same time carry the same problem: some use -1 and -2 for DEFAULT_SIZE and PREFERRED_SIZE, and some use 32767 for the maximum. The consistent fix is to spell out the constant everywhere.

I am choosing Short.MAX_VALUE rather than inventing a local constant such as a static final field in this class. GroupLayout's own conventions and its generated code use Short.MAX_VALUE, and the other files in this sweep use the same spelling. A private constant would need one per class, or a shared home, and would add nothing over the JDK name. I am also not reworking the layout itself, for example by dropping explicit maxima or switching layout managers, because the aim is to keep behaviour identical.

The main edge case is making sure the substitution really is value-identical. Short.MAX_VALUE is a short with value 32767. These layout methods take int arguments, so it widens to exactly 32767 and every group computes the same bounds. The other numbers on these lines stay as they are: the preferred sizes 496, 472 and 178, the container gap 312, and the preferred-gap amounts 7 and 124. Those are real pixel sizes and not sentinels, so they are not touched. In this file I will only change literals that are plainly 32767 in a maximum position. I will leave any -1 or -2 here alone unless it clearly sits where GroupLayout expects DEFAULT_SIZE or PREFERRED_SIZE.

Beyond this class, the same cleanup runs across other panels and dialogs that share this layout style. PesquisarAutorizacaoTranf and DlgCredito also swap -1 and -2 for GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. AberturaExercicio already uses Short.MAX_VALUE but still passes -1 for DEFAULT_SIZE. Any remaining forms should probably get a quick search for 32767 and bare -1 or -2 layout arguments, so the codebase ends up uniform. No imports are needed, since Short is in java.lang.

As for testing, there is no logic change to assert. The useful check is that the panel's preferred size and component bounds come out the same after layout. One way is to build ConferirContaPagar headlessly, call pack or doLayout at a fixed size, and compare the bounds of jSeparator7, scrlPlano, btnFechar and txtTotal against values recorded beforehand. Resizing the container larger should still make the separators and scrlPlano grow while the buttons keep their preferred sizes. That pins down that the stretch behaviour is preserved.